Collection helpers in this code are called through `androidx.compose.material3.a0_2`, a class whose name says nothing, even in files with no Compose UI. Readers cannot tell what `a0_2.r(...)`, `a0_2.s(...)` or `a0_2.B()` do, and non-UI code should not depend on a Material3 UI class. The calls should read as the standard Kotlin collection operations they are, with behaviour unchanged.

Here, in the points-input handler, `a0_2` is used twice. The first is `a0_2.B()`, inside the `index < 0` guard. The nearby comment explains that the index can only turn negative after int overflow, so this call is the index-overflow throw. The second is `a0_2.r(fragment.maxPoints)`, which wraps one value into a `List`. Both are standard operations with readable names on `CollectionsKt`: `throwIndexOverflow()` and `listOf(...)`. This file already imports `CollectionsKt`, so I'll swap the `a0_2` import for it and drop the duplicate import further down. The `throw null` after the guard stays, because the compiler can't see that the call never returns.

The same rename applies elsewhere. Single-element `a0_2.r(x)` becomes `CollectionsKt.listOf(x)`, and the array form `a0_2.s(array)` becomes the vararg `listOf`. That affects the newsfeed event payloads, the shop mappers, the commenter loaders, the sort handler, the catalog screen and the celebrations tabs. I need to check that files using the fully qualified `androidx.compose.material3.a0_2.r(...)` import `CollectionsKt`. A check should confirm that the key lists, such as `awardKeys`, hold the same elements in the same order. It should also confirm that a negative index still throws `ArithmeticException`, and that `maxAmount` is a one-element list.